In the auth-extra screen's binding class, the comments above each image field read still name view-model fields that no longer exist. They say passportBean, baoxianBean, gongzuoBean and so on, but the code next to them reads image5, image4, image12 and similar. Anyone tracing which view-model field drives which image slot is misled, and searching for the old names finds nothing. I want each comment to name the field that is actually read, with no change to how the binding behaves.

Today each image slot in executeBindings follows the same pattern. It checks a dirty-flag mask such as 0xc01L, 0xc04L and so on up to 0xe00L. If the view model is non-null, it reads an ObservableField of ImageListBean into a local, then calls updateRegistration with a fixed index. The code reads authExtraViewModel.image5, image4, image12, image3, image11, image9, image6, image8 and image7. The comment just above each read still says "read authExtraViewModel.passportBean", "…baoxianBean", "…gongzuoBean" and so on. The view model's fields were probably renamed to numbered image fields and these comments were left behind. The comments now point at names that I should not assume still exist anywhere.

The fix is to make every "read authExtraViewModel.X" comment name the field that the next line assigns from. The pairings are: passport to image5, baoxian to image4, gongzuo to image12, shuika to image3, xinyongka to image11, chepai to image9, cunzhe to image6, jiashizheng to image8, and mingpian to image7. Each comment gets the exact field name from its own assignment. That way the comment and the code cannot disagree within a block.

The code offers two other options. One is to rename the locals as well, such as passportBeanField and baoxianBeanField. That is tempting, but those names still describe what the slot means to a reader. Renaming them to image5Field and similar would throw away the only hint of which document each slot holds. The other option is to give the view-model fields descriptive names again. That would reach into the view model, the layout expressions and every caller, which is far beyond the goal of making the comments true. So I keep the locals and the field names as they are and change only the comments.

Nothing here should alter behaviour. The masks, the null check on authExtraViewModel, the updateRegistration indices (2 through 9 for the later blocks) and the assignments all stay as they are. The one thing to watch is the first block under 0xc01L. It has an extra explanatory comment about registering a null field dropping the listener on the previous one. That comment stays untouched, and only the "read" line above the assignment changes. I also want to check the slot between 0xc01L and 0xc04L, probably mask 0xc02L and registration index 1. If its comment also names an old field, it should be corrected in the same way.

Other places in the class and beyond still need a look. The bits of the mask are probably documented in a flag-mapping comment block, and the field-change handlers are probably named after the old bean names. Those would carry the same stale names. The view-model class itself and the layout file should be searched for lingering references to passportBean and the rest, so that the documentation agrees everywhere.

Since only comments change, no test can really pin this down. The useful check is that the project still compiles and that the auth-extra screen still shows each image in its slot. Existing binding tests, if there are any, should pass unchanged. A quick search across the project for each old "*Bean" name in a "read authExtraViewModel" comment, returning nothing, is the practical confirmation.